This file needs to react to Compose interaction events. Focus and unfocus, hover enter and exit, and press, release and cancel should each drive its state, such as showing a pressed or focused appearance. Today none of these event types are available to it, so that behaviour is missing.

The file currently imports only TextView, the app's R class, ArrayList and Ref, so it has no way to refer to the interaction types from androidx.compose.foundation.interaction. I am about to add logic that collects from an interaction source and branches on each concrete event. To keep that code consistent with the short names used elsewhere in the file, I will bring in FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, PressInteraction.Press, Release and Cancel, and the base Interaction, each under a short alias such as kc2, lc2, z23, a33, i05, j05, h05 and jg3. The aliases are unclear as names, but they match the file's style.

The places that use these types still need to be written. They should pair each start event with its end event. A release or cancel should undo its press, an unfocus should undo its focus, and an exit should undo its enter. A test should check that the state is cleared after cancel as well as after release, and that overlapping hover and press events leave no stale state behind.